The history screen and many other places get their database handle through a helper in the android.support.v4.media package whose class and method names (c_2, c and d) say nothing about what they do. Anyone reading the history screen's load, delete and guide-video code has to go digging just to learn that one call opens the app database and another joins strings. We want that helper and its two methods to have names that describe their jobs. Every caller should use the new names, and no one should notice any difference in how the app behaves.

Right now every database path in MivoViaHistoryActivity follows one pattern. It checks whether GreenDaoMigrator.daoSession is null. If it is, it builds a session with DaoSessionFactory.create, passing it the result of android.support.v4.media.c_2.c(AppContext.context). Then it uses the videoListEntityDao or storyboardEntityDao. The pattern appears in the video lookup, the guide branch, clearGuideVideo, loadHistoryList, both halves of historyDeleteAll, the videoId check and the boardFail update. Elsewhere the sibling method c_2.d joins three strings: a directory, "/" and a file name in CropImageRepository, a flag list with "," in DoubleImgVideoFragment, and a token prefix in AiModelTokenManager. The names c_2, c and d are unclear. Nothing at any call site tells a reader that c opens the database or that d concatenates.

I plan to rename the class to DatabaseAccess, c to open and d to concat. I'm keeping the package, the signatures and the bodies. Every caller stays a two-token edit, and the arguments stay as they are. This file keeps AppContext.context. The repositories and callbacks keep ActivityRegistry.getInstance().application.

The code does suggest a bigger cleanup. GreenDaoMigrator.getDaoSession() already does the null check and lazy creation, so all these inline blocks could collapse into calls to it. I'm not doing that here. getDaoSession builds through AppUtils.newDaoSession, while this activity and several others build through DaoSessionFactory.create. I would first need to check that the two factories produce the same session before treating them as interchangeable. Folding the blocks together would also change which context reaches the database helper in this activity, since getDaoSession uses the registry's application rather than AppContext.context. A pure rename carries no behavioral risk, and the consolidation can follow once those questions have answers.

The edge cases are about references the compiler won't catch. Shrinker or keep rules, and any reflection or string lookup of the old class name, need a look. If something refers to c_2 by name, it breaks quietly after the rename. I also want open to keep its current semantics exactly: same database name, same open mode. The null-check blocks in this activity run repeatedly, for example once when historyDeleteAll starts and again inside the confirm callback. They rely on the session being created once and then reused, and the rename shouldn't affect that as long as open is untouched.

Every caller of c_2.c and c_2.d across the project has to move at the same time. That includes CropImageRepository, GreenDaoMigrator, VideoSaveCallback, AudioDownloadCallback, VideoDownloadListener2, CaseDispatchObserver, InspirationFragment2, DoubleImgVideoFragment and AiModelTokenManager, plus the other callers. Because the old names disappear, a full build confirms nothing was missed. I'll search for "c_2" afterwards to catch comments or configs that mention it.

For tests, I want to pin down that DatabaseAccess.open returns a database that DaoSessionFactory.create accepts, and that the resulting videoListEntityDao can load and delete entries. I also want concat to join its three arguments in order with no extra separators, since the cache path builder and the flag joiner both depend on that. On the screen side, loading the history list, clearing the guide video and deleting all history should behave the same as before. That includes historyDeleteAll returning early, with no dialog, when the list is empty.